The disabled blocks in TaskRunner, both the commented-out import groups and the commented-out switch cases, are labelled as code "not in the tree yet" that waits "until its classes are in the build". That is misleading. These blocks belong to libraries the app already uses, such as CameraX, WorkManager, Room, Firebase components and androidx.concurrent futures. They are not app code waiting to be added. Each aside block should say which library it belongs to, or that it has no app role. That way nobody tries to bring these classes into the build, and readers can tell library leftovers from real gaps.

TaskRunner's `run()` switches on `kind` and calls into whatever `first` and `second` hold. Most of the cases are commented out, and so are the import groups they need. Each of these blocks opens with the same line: "classes not in the tree yet … aside until its classes are in the build", or "not in the tree yet: imports of the cases aside below". Nothing in that text tells a reader what the code is. The wording suggests the missing types, such as `CameraHandle`, `OrderedExecutor`, `WorkController`, `FrameProcessor` and `EventHandler`, are meant to be written or restored later.

That suggestion is wrong for these blocks. Going by the types and calls, they come from libraries the app already depends on. The file imports `androidx.camera.view.PreviewView` and `androidx.work.impl.WorkDatabase` directly. Cases 6 through 13 work with camera handles, the camera registry, `DeferrableSurface` and LiveData-backed sources, which is CameraX machinery. Cases 14, 20 and 21 and the constraint-tracker listeners belong to WorkManager. Cases 0 and 15 are Firebase components. Cases 3 and 5 are the Play Services thread factory and sequential executor. Case 4 is androidx.concurrent futures. The current label invites someone to "finish" the build by recreating these classes, which would duplicate library code inside the app. So the fix is the label, not the code.

I considered two other routes. Restoring the classes is the wrong direction, for the reason above. Deleting the blocks outright would also work, but it throws away the record of what each `kind` value dispatched to, and that record helps when reading the call sites. Renaming the label keeps the blocks inert and makes their status explicit. For each block I put the library name in parentheses after "library copy" and drop the "until its classes are in the build" promise.

A few blocks need care. For `jobs.Job` and case 17, I can't name a specific library with confidence, so I say "a library job; no app role" and "a library job and latch; no app role" rather than guess. I also name the component where it helps. Case 8 becomes "CameraX camera repository", case 10 "CameraX DeferrableSurface", and case 9 "CameraX Observable". Import groups should carry the same library name as the cases that use them, so that `overlay` and `render` read as "CameraX effects" to match cases 22, 24 and 26. The live case 18, which clears a `Buffer`, stays as it is. I leave alone any aside block whose heading I am not relabelling here, such as the ones above `callbacks.SurfaceCloseAction`, `db.ReleaseHandle` and `gl.GlChecks`. Those probably need their own look.

The same relabelling has to happen in the other dispatcher-style files that use the identical "not in the tree yet" header. There, the blocks turn out to be Glide, Lottie, okio, Room and Play Services pieces, plus Kotlin's Intrinsics and collections under minified names. The wording should stay consistent across files, including the "no app role" phrasing for blocks that only hold a value.

Since only comment text changes, the compiled output should be identical. The checks that matter are these: the project still builds, no relabelled block accidentally closes or opens a comment early, and a search for "not in the tree yet" across the sources shows which blocks still carry the old heading. Each remaining hit should be a deliberate choice rather than an oversight.